The pro-account tests do not follow the app as it behaves now, and two screens fail under them. Opening the pro form crashes when the signed-in user has no client record. The pro order screen loses its view when the place picker opens, yet it still needs that view for the estimate. The tests also go wrong in other ways: they search the whole activity for views that several stacked screens share, and they skip the map step that now comes first when choosing an address. Each test should set up a pro client as a user would meet one and pass reliably.

The `main` helper in the test signs a client in, stores a recent favourite address and builds `MainActivity`. Two tests need a pro client, and each adds the pro data in its own way. `proSummaryShowsTheAccount` calls `savePro("Acme")` after the activity is built and then calls `main.recreate()`. `proClientOrdersRunsForTwoCustomersAndFollowsThem` calls `savePro` after setup and never recreates. So the activity in the ordering test was probably built before the client became pro. The summary test pays for a recreate only to make up for saving too late. I give `main` a third argument, the company name, or null for a plain client. When the name is given, `main` saves the pro before the activity is built. Both tests then start from the state a real pro user would have at launch, and the recreate goes away.

`pickRecentPlace` finds `R.id.recycler` and `R.id.check` with `main.findViewById`. That searches the whole activity, and it returns the first match anywhere in the view tree. It works only while a single screen holds those ids. The order screen's call that opens the picker is about to change its first flag from false to true. By the comment on that line, the picker is then added over the order screen, which keeps its view because the listener still asks it for the estimate. After that, views from several fragments sit in the activity at the same time. A recycler or a check button from a screen underneath could then be found and clicked in place of the one the user sees. I scope both lookups to `top(main).getView()`, so the helper acts on the screen on top, just as a finger would. I keep its two waits, first for the picker to show rows and then for `LocateFragment`.

In the pro form, the address button does not open the picker straight away any more. It shows the map first, and the user taps "actual location" to reach the place list. So in `proFormIsSavedThenThePurchaseIsUnpaid` I wait for a `LocateFragment` and click `R.id.actual_location` in the top fragment's view before calling `pickRecentPlace`. That helper then meets a second `LocateFragment`, the map of the chosen place, and confirms it.

`ProAccountInformationsFragment` reads `getCurrentUser().client.pro` to prefill its fields without checking `client`. A user without a client record therefore crashes the form before it even shows. I add a null check on `client` ahead of the `pro` check. The fields then stay empty and the hints stay visible, which is what the comment above that block already expects for missing values. Whether test users made through `signInClient` have a client record still needs a look. Either way, the guard is right for the app.

The order-screen flag is the other app change. Its placement fits the comment, but I still need to check what the order screen does on its way back from the picker. If it is now added rather than replaced, lifecycle callbacks that used to fire on return may not fire now. The ordering test should show whether the estimate and the chosen address still come through.

The tests should pin down five things: the form opens for a client with no saved pro data, the chosen address lands in `pro_infos_address_field`, the summary shows the saved company without a recreate, the pro ordering flow runs for two customers with the order screen beneath the picker, and every click goes to the screen on top.